The result objects that come back from fetching the playlist and from the heartbeat use names that mislead whoever reads them. A 404 from the panel is reported as the device being "deleted", but all the player really knows is that its token is no longer recognised. The screen orientation returned on a 403 applies only to the block screen, yet its name suggests a general setting. The support and block-screen fields repeat their group's name in every field. The names should say what each value means, with the same wording in both results, and the player's behaviour should not change.

Today `buscarPlaylist`-style fetching in `PlaylistClient` returns a `ResultadoBusca` with one of four outcomes. A 404 gives `playlist = null, deletado = true`. A 403 parses the body leniently into a `SuporteInfo` plus an `orientacao` that defaults to "paisagem", and marks the result `bloqueado`. A successful response is written to `arquivoCacheJson`, parsed with `parsePlaylist` and returned. On any other status, or when an exception is caught and logged, the code falls back to `carregarCacheLocal()` with `deletado = false`. `heartbeat` follows the same pattern for 404, a non-successful status, an empty body and exceptions. It reads `comando` as null when the JSON value is null.

The trouble lies in the names, not the control flow. `deletado` claims a cause the client cannot know, since a 404 only tells it that the token is no longer valid on the panel. I want `dispositivoInvalido` in both `ResultadoBusca` and `ResultadoHeartbeat`, so the callers handle one idea under one name. The orientation travels only with the block case, so `orientacaoBloqueio` states that scope. The `SuporteInfo` fields carried `suporte`/`bloqueio` prefixes that repeat their group's name. I am shortening them to `email`, `whatsapp`, `site`, `titulo`, `mensagem`, `corFundo`, `corTexto` and `imagemUrl`, and the field holding the object becomes `suporte`.

I could add the new names as aliases and keep the old properties. That leaves two spellings of the same fact and does not stop new code from reaching for `deletado`. A clean rename lets the compiler find every use, so I prefer it. The JSON keys the panel sends must not change. `body.optString("suporteEmail", null)` and its siblings keep reading the same server keys and only assign to the new constructor parameters. Confusing the two is the real risk here.

Behaviour has to stay identical at each edge. The 403 body parse still falls back to an empty `JSONObject` on a bad or missing body, so every support field ends up null. The orientation still defaults to "paisagem". The heartbeat's explicit `dispositivoInvalido = false` on non-404 failures must remain, so that a flaky network never looks like an unknown device. The exception path in the playlist fetch must also keep returning the cached playlist with the flag false.

Beyond this file, the `ResultadoBusca`, `ResultadoHeartbeat` and `SuporteInfo` declarations need the new property names. `MainActivity` probably reads these results to decide between re-pairing, the block screen and normal playback. It needs updating, and so does anything that reads the block-screen colours, image URL or orientation. Any tests that build these objects or assert on them need the new names as well, and I should search the project for remaining `deletado` and `suporteInfo` references.

Tests should pin the mapping and leave the wording alone. A 404 on both the playlist fetch and the heartbeat yields the invalid-device flag. A 403 with a full body fills each `SuporteInfo` field from its server key, and a 403 with an empty body gives nulls and "paisagem". A successful response writes the cache and returns the parsed playlist. A network failure returns the cached playlist without flagging the device.